HTTP status checks in the networking and browser code compare against bare numbers such as 401, 504, 304 and 410. These magic numbers hide intent and are easy to mistype. The standard statuses should be referred to by their named constants across the codebase, with no change in behaviour. Nonstandard codes stay as numbers.

In the browser fragment, the background fetch accepts a response when it is successful, when it is a 401, or when it is a 999 that is not a redirect. Later, onPostExecute checks mResponseCode against 401 to decide whether to load result[0] straight into the WebView so the server's login prompt appears. Both 401 comparisons are bare literals. The interceptor and the error activity have the same pattern for 504, 304, 401 and 410.

I'll swap each standard code for the matching constant in java.net.HttpURLConnection, which needs a new import here. I could define project-level constants or use OkHttp helpers instead. But HttpURLConnection already ships with the platform, and the ints are the same values, so behaviour can't drift. The constants are compile-time values, so they also work in the 410 switch case in ErrorActivity.

Code 999 has no standard constant, so it stays a literal. Only its explanatory comment carries its meaning. The interceptor file probably needs the import too, and I should check that it is there.

Existing tests should pass unchanged. A focused test could pin down that a 401 response still gets routed to loadUrl.